Screen2Fragment, the phone-number entry screen, has names that don't say what they hold. The array read from the CountryCodes resource is called `rl`, and each split entry is `g`. The dialog that asks the user to confirm their number before the access-code SMS goes out is called `isCodeDialog`, which sounds like a boolean check. The dialog click callbacks take a parameter named `arg1`. Please give these descriptive names so the screen is easier to read and maintain. The cleanup is part of a wider pass over unclear names in other fragments. Behaviour must not change at all.

Today the fragment takes the SIM country ISO from TelephonyManager and upper-cases it. It then loads the CountryCodes string array and walks it, splitting each entry on a comma. If the second field, trimmed, equals the ISO, it takes the first field as the dial code and stops. Index 0 is the code and index 1 is the ISO, so I'll name the loop variables `countryCodes` and `codeAndIso`. A reader can then see the entry layout without opening the resource. Later, if the combined number's length is between 11 and 15 inclusive, the code opens a dialog titled "Is This Your Correct Number?". Its Ok button dismisses the dialog and starts SendSMS; any other length shows "Invalid Phone Number length". The name `isCodeDialog` suggests a predicate, but the method is really a confirmation prompt, so `confirmNumberDialog` fits better.

This is a rename only. The split, trim, comparison, break, length bounds, message text and button actions all stay exactly as they are. I'm leaving the existing capitalised locals such as `CountryID` and `CountryZipCode` alone to keep the change narrow. The method is package-private, so I'll search the project for any other callers of `isCodeDialog` before renaming it. The one call site in this file has to change with it.

For the click callbacks, `which` is the conventional name for DialogInterface.OnClickListener's int parameter, and neither body uses it. Both the confirmation dialog and the message dialog get that rename. A lookup-and-dialog test should still pass unchanged: a known ISO should resolve to its code, an unknown one should leave the code empty, and only numbers of 11 to 15 characters should reach the confirmation prompt.